Screenshot names in the UI tests carry hand-numbered prefixes such as "fin02-", "fin03-", "fin04-", "wb12-", "app36-" and "mall54-". These numbers drift and collide, and they repeat what the test class already says. "mall54-select-item-dialog", for example, sits in a common-module test. We want each test's screenshots named by a short description of the screen alone, such as "counter", "make-money" and "pay", so the names stay stable and readable as tests are added or moved.

Every call to AppHost.picture in these tests passes a decor view or content view plus a name. The names are built as a module code, a running number and a description. In FinanceJobsTest these are "fin02-counter", "fin03-make-money" and "fin04-pay". The numbers are maintained by hand and carry no meaning the reader needs. Some are already off, like a "mall54" prefix inside CommonPicUpQualTest and an "app36" inside StaffJobsTest. Each new test forces someone to pick the next free number.

The fix I'm choosing is to drop the prefix and keep only the descriptive part, across all test files that call picture, not just this one. I won't invent a new numbering scheme. The whole point is to stop numbering. Where one test takes two pictures, as the task-track and ranking pair in WorkBenchNoticeTaskTest does, the descriptions already differ, so nothing collides within a test. Whether two tests in different classes now share a bare name like "web" and "counter" depends on how AppHost.picture builds its output path. It probably qualifies by class or test method, but I still need to check that before relying on it. If it doesn't, files would overwrite each other, and picture would need to add the test's identity itself.

None of the assertions, clicks or flows change. Only the string arguments do. So the existing tests still pin down behavior. What's worth confirming after the rename is that every screenshot still lands as its own distinct file, and that any stored reference images or comparison lists keyed on the old names get renamed to match.